On the open class screen's upcoming classes tab, once I scroll down and load a second page, choosing a school phase and subject from the filter popup no longer gives the right list. The filtered request probably carries on from the page already reached instead of starting over. The filtered list should always start at its first page, whatever paging came before, so that teachers see every matching class. The behaviour needs a test, because the list only goes wrong after a load-more and is easy to miss.

The only upcoming-tab tests I have start from a fresh screen, so none of them ever combine load-more with the filter. The stub server seeds two upcoming classes, and the page size for this tab is 10. A second page therefore never exists in the seeded data. To reach the failing state, I first need more than one page of upcoming classes, then a load-more, then a filter.

The live-classes load-more test already builds extra rows by deep-copying a stored course, giving each copy a new id and courseId, and removing the copies in a finally block. I want the same thing for prevueCourses, so I'll pull it into a static helper, addCopies(list, id, count). It copies the stored item under the ids id-1 through id-count, sets courseId only when the original has one, and returns the added objects so the caller can remove them. The live test then calls addCopies("liveCourses", "lc1", 7). It keeps its total of nine classes today (pages of 8 and 1). The helper does not rename copies, so that test should only count rows; I need to check it doesn't read names.

For the new test I add nine copies of pc1. With the two seeded classes that makes 11, so the first page is 10 and load-more on soonto_broadcast_live_refresh appends 1. Next I switch the pager to the upcoming tab so the "more" button acts on it, and open the filter popup. I pick phase tag "2" (primary school) and then subject tag "2" (maths). The subjects load after the phase is chosen, so I have to wait for that radio button to appear before clicking it. Because the copies keep pc1's phase and subject, primary maths should match exactly pc1 and its nine copies. That is ten rows, one full page.

Expecting exactly 10 is what makes the test useful. If the filter reuses the advanced page number, the count probably comes out wrong: an empty second page, a leftover appended list, or some mix. The test doesn't care which of these happens. The one edge case is the other seeded upcoming class: it must not be primary maths, or the count becomes 11. I should check its fields in the stub data.

The real fix belongs in the upcoming-classes loading code. When a filter is applied, it should reset the page counter to the first page and replace the list rather than append to it. I still need to look at where the page index lives and how the refresh and filter paths share it. The finally block must always remove the copies from the server's list, so later tests see only the seeded data.